Several spots in the codebase still use the one-letter name `s` for a local String. In `DateUtils.convertDateFromAutonomy`, the parameter `s` holds the raw date text in year-month-day:hour:minute:second form. These names hide what the string holds, which makes the parsing and translation logic harder to read and review. Each string should carry a descriptive name, with no change in behaviour.

In `convertDateFromAutonomy`, the parameter `s` is the incoming date text. It is logged with "Date in: ", then split with a chain of `indexOf` and `substring` calls into year, month, day, hour, minute and second strings before a `Calendar` is filled in. I am renaming it to `dateText`. It is a private static method, so the parameter name is not visible to callers, and the signature and call sites do not change. I am not restructuring the parsing here. The existing comments already describe how a missing separator or a non-numeric part throws, and the unset fields come from the current time and default zone. Those behaviours stay exactly as they are. Every use of `s` in the body has to be replaced, including the final `s.length()`. Otherwise the method won't compile.

The same cleanup applies to the other `s` locals. These include the collection-id value text, the Trash `dCollectionEnabled` flag, the translated property, the boolean property's string value and the file query in the search-path code. Each gets a name that says what it holds. No test needs new assertions, because behaviour is unchanged. Existing date-parsing tests should still pass, and a clean compile confirms that nothing was missed.